In the chat adapter's audio message view holders, the value passed to the media player is called `audioResId`, but it is the message's audio path string, not an Android resource ID. The name misleads anyone reading or changing playback code. The name should reflect that it is a path, with no change to behavior.

In both audio view holders, the play handler sets `playerholder` to the current holder. It then reads `list[playingPosition].message` into a local named `audioResId` and hands that to `startMediaPlayer(audioResId: String)`. The message field is a String, which is what a path or URI looks like. A resource ID would be an Int, so the name invites someone to try `MediaPlayer.create(context, id)` or similar. The doc comment on the first `startMediaPlayer` already says the argument is not read and that the source comes from `list[playingPosition]`, so the parameter is only a label.

I'm renaming the parameter and the local to `audioPath` in both holders and updating the KDoc to match. I'm not removing the unused parameter or wiring it into `setDataSource`. That would change the call signature and could change behavior, which is outside a naming cleanup. Every caller is inside this file, so nothing else needs updating. There is no behavior to test beyond checking that it compiles and that audio still plays.